In the sub-ledger report list form plugin, the handlers for hyperlink clicks, for opening the selected bills and for returning the selection to the parent all read row data into a local variable called `object`. The name says nothing about what the variable holds and reads like the Java type, so the handlers are harder to follow. Related report plugins in the module are getting the same cleanup of vague local names. Rename these variables so their purpose is plain, with no change in behaviour.

The plugin has three places that fetch a row from the report model. The hyperlink-click handler calls `reportList.getReportModel().getRowData(evt.getRowIndex())`. It reads `eafc_bill_fid` from the row and then switches on the field name: for `eafc_period_c` it shows the bill detail, and for `eafc_store_info` it shows the storage location. The loop that builds `pkIds` from the selected rows, and the `backRows` loop that fills `primaryKeyValues` for `returnDataToParent`, each fetch rows the same way. All three store the fetched `DynamicObject` in a local named `object`.

The problem is readability, not behaviour. `object` reads like the type `Object` and gives no clue that it is one report row, which is where `eafc_bill_fid` (the column alias the data plugin adds) comes from. I'm renaming it to `rowData` because it matches the `getRowData` call that produces it. That keeps every site consistent, which beats choosing a different name at each site. Other plugins in the module are getting the same treatment, such as `outputRows` and `dataIndex`, so this file should follow suit.

The risk is small but real. Each `object` is declared in its own scope: the click handler body, and the two `for` loops. I need to check that no other local called `rowData` already exists in those scopes, or the code won't compile. Every reference within each scope must be renamed, including the `getLong` and `getString` calls in the switch cases, so that none is left pointing at a stale name. The existing `pkId` local stays as it is.

No logic changes, so the tests only need to show that nothing moved. Clicking `eafc_period_c` should still open the detail for the right bill id. Clicking `eafc_store_info` should still show the location. Selecting rows should still collect the same `eafc_bill_fid` values, and the select-ok path should still return them to the parent in the order of the selected rows. A clean compile plus a manual check of these paths is enough.